The article feature (health-education article list, article detail page, sharing an article to patients, and share settings) relies on drawables, view ids, layouts and strings that the shared resource-constants class does not expose. Article screens that look resources up through that class cannot reference their icons, layouts, views or messages, so they either fail to build or have to reach around the central holder. All article-related resources should be reachable through the same constants class that the appointment and entry-source modules already use, under their existing resource names, so the article module works like the others.

AppResources is a final class that holds many nested holder classes. Each holder maps a resource name to its generated R value through a static final int. There are holders for drawables, for ids (IdRes and at least one more id holder), for layouts (a layout holder and Layouts), and for strings (a string holder, StringRes2 and StringResources). Appointment and entry-source resources already have entries, such as ngr_appoint_yuanjiao, ngr_appoint_sub_tab_indicator and ngr_entrysource_pdf. Nothing with the ngr_article_ prefix is present, and StringRes2 holds only a private constructor and two blank lines.

That gap is the whole problem. The article screens are the list activity, the detail webview, the share-to-patient and share-setting activities, the bottom send/collect/share bars, the guide dialog, the industry-article fragment and the list items. They need layouts such as ngr_article_activity_articlelist, drawables such as the arrow, like and collect icons, view ids such as bt_dianzan, cb_collectimdiatly, tv_have_select and webapp, and strings such as ngr_article_send and ngr_article_network_timeout. None of these can be reached through the central holder yet.

I will add the entries to the holders that already exist and will not create an article-specific holder class. Callers already use these categories, and keeping them means article code reads the same way as appointment code. The split into several holders per type looks intentional. These R values are probably not compile-time constants in a library module, so each holder's static initializer grows with every entry. Spreading the new article entries across the existing holders keeps each one modest. It also explains why StringRes2, the empty holder, is the natural place for the overflow strings. Some non-article resources that the article layouts use go in as well, for example popup_indicator next to popup_indicator_up, and generic ids like action_createPop, img_know, iv_image, rl_share, selectall, mypatient, view_share and view_toggle.

Several edge cases matter. Every constant name has to match its resource name exactly, including spellings that look wrong but must stay as they are: ngr_article_defalutbig_girl, lbltitel, ll_close_contanner, gridlayout_opencontainner, cb_collectimdiatly. If I "fix" any of them, the reference to R will not compile. Some names appear in two different holders, such as ngr_article_ic_article_video and ngr_article_zixundefault in two drawable holders. That is legal because they are different nested classes, and both resolve to the same R value. Within a single holder, though, a duplicate name would not compile, so I need to check that each id I add is not already declared in the same class. I will keep entries in alphabetical order inside each holder so later additions are easy to check.

Other things still need a look. The article drawables, layouts, ids and strings must actually exist in the resource directories the app merges. The article module's Java code then needs to point at the right holder for each constant. Any build step or script that keeps this class in sync with the resources probably needs the same names registered.

A test should at minimum confirm that the project compiles with every new reference resolving. Beyond that, a small reflection-based check can walk the nested holders and assert that every public static int field is non-zero. It can also assert that any name declared in more than one holder has the same value everywhere. That catches typos, missing resources and accidental mismatches between the duplicated drawable entries.